When a chat partner sends me a gift in the open v2 chat, the gift animation never plays. The message arrives and shows in the chat, but the effect does not fire. A received chat gift should play its animation, as it does elsewhere, so the recipient sees the gift arrive.

In ProcessIncomingMessageLambda, the incoming message marks the chat read and gets appended. The gift effect, ChatEffect.ReceiveGiftSuccess, fires only when msgType is 99, the inner msg.type is 6, and viewModel.identification differs from ZYAccountManager.identification. According to CustomMessageBean, a chat gift arrives as msgType 99 with type 200, so the check on 6 never matches one and the animation stays silent. I'll compare against CustomMessageBean.CUSTOM_ELEM_TYPE_IM_SEND_GIFT instead of writing 200 inline. That keeps the check tied to the same definition the message bean uses and avoids another magic number. The msgType 99 check and the not-myself guard stay as they are. The gif URL still comes from custom_content.giftInfo.gif and falls back to empty. Whether type 6 means something else and still needs its own handling is worth a look.

The test should log the companion in, bind its socket, and open its chat with the sender. Then it sends a gift from the sender as a separate client and checks that R.id.img_gift goes from hidden to shown. The gift needs a real gif URL for that to work. A companion wallet check sits alongside.